Tapping a row in the favourites list should open that goods' detail page showing the right goods, including its name. Today the list can be rebuilt from a favlist reply by a parsing path that only copies a few fields (collect id, goods id, user id, name, price, status text) into each row. The rows then do not carry the full goods data, such as market price and small image, that other list code expects. Whatever path fills the list, every row should carry complete goods data, and the empty, loading and manage-mode behaviour should stay as it is now.

Right now `handlerLoader` in `FavorGoodsFragment` parses the favlist reply by hand. It returns early on a null reply. On a missing or empty `data` array it shows `textNoLayout`, hides `text_manage` and clears the adapter. Otherwise it builds a `FavData` per row from a handful of fields, stores the result in `info`, creates a new `FavAdapter` and sets `setIsRecyleBack(change == 1)`. None of this builds a goods object for the row. So a row has no market price or image URL, and probably nothing a goods detail page can be opened from with the name already known. The fragment also keeps a second reading of the same reply that can drift from whatever the load listener does.

Instead of adding more fields to this hand-written loop, I want one place that turns a favlist reply into rows with their goods attached, and I want `handlerLoader` to call it. I'll use a `FavLoadListener` whose `onCompleted` takes the reply, and I'll add a `parseDataGoodsItem` to `ParseJsonData` that reads goodsId, name, crazyPrice, marketPrice and img120url into a `DataGoods`. That way the goods mapping lives in the shared parser and not inside a fragment. Then `handlerLoader` shrinks to building that listener with the fragment and its loading view, calling `onCompleted(0, json, null, 0)`, and reapplying manage mode on `favAdapter` when there is one. For that I'll keep the `favor_loading` view in a new `loading` field, assigned where the first request is issued in `onCreateView`. The `JSONArray` import is no longer needed.

There are edge cases to check. The old method handled a null reply itself, so I need to confirm the listener's `onCompleted` copes with null. The empty-reply branch has to keep showing the empty layout, hiding the manage button and dropping the adapter, and I still need to check that the listener does all three. The null check on `favAdapter` covers a fragment whose first reply was empty. If an older adapter is still set, applying the mode to it is harmless. The listener probably also hides `loading`, which is fine because by then the view has been fetched in `onCreateView`. I also have to check whether `FavorGoodsRequestListener` and `FavorGoodsRequestListener2` should go through the same listener, so that both paths agree.

The test should open the favourites screen with two entries and check that the adapter count is 2. It should then click the first row and assert that the opened `GoodsDetailActivity` shows the expected goods name in `tv_goods_name`. After that it should check that manage mode still shows the delete control on a row, so the adapter's manage flag survives the new load path.